The engine's colour type is called Color2, and that name says nothing about what it is for. It is the colour given to renderable shapes, built from a drawing element's style or from a raw integer. It should carry a name that says so, with every use across the drawing and viewer code updated, and no change in how anything renders.

Today AreaElement builds a Color2 from its style value before it creates the edges of an area. The same Color2(style) pattern appears in Segment, Line, ArcPath, PolylineEntity, PathEntity, RotatedRect, LeaderNote, Dimension and CircleDimension. TextFinderView builds one from the literal 20966 for its highlight. BufferedShape.setColor copies the red, green and blue fields out of it, and RectGroup stores one. The "2" in the name is unclear and does not say what the type is for. I am renaming the class itself rather than adding a wrapper or alias, so there stays one type with one meaning.

This is a pure rename. Every import, declaration and constructor call has to move together, including the setColor signature on BufferedShape and the field and constructor parameter in RectGroup. Any file still referring to Color2 will fail to compile, so I will search the whole project for leftovers. The behaviour stays the same: the same constructors and the red, green and blue fields are kept. A successful build is enough to pin this down.